The roadbook popup writes a roadbook's track to a GPX file and checks latitude/longitude strings, but it relies on two helpers, TrackFileWriter and StringUtil, that duplicate what the roadbook utility class and StringHelper already provide. Route planning now depends on those shared helpers as well. This popup should use them too, so that every place writes and reads the same track format and the duplicate helpers can be retired.

Today the popup builds the file name "roadbook_" + id + ".gpx" and writes the record's lat/lon data through TrackFileWriter.writeTrackFile. It then reads the file back with StorageUtils.readFileData and stores that text on the roadbook, so the saved data is exactly what was written. getLatLng guards its "longitude;latitude" parsing with StringUtil.isNotEmpty. Other classes, such as the upload dialog, the broadcast receiver, the rebind callback and the address search listener, are moving from StringUtil to StringHelper. The new GPX reader, TrackFileUtil.trackToLatLngs, expects files written by RoadBookUtil.writeTrackFile. If this popup kept using a separate writer, its files could drift from what that reader parses. So I am switching both calls here rather than adding an adapter or keeping both helpers around.

The call signature stays the same: file name, lat/lon data, context. I still need to confirm that RoadBookUtil.writeTrackFile produces GPX whose points carry lat and lon attributes, the way the reader requires. StringHelper.isNotEmpty should behave like the old check for null and empty strings. I need to confirm how it treats whitespace, because the split on ';' would still throw on a string without a separator. The StringHelper import already exists here, so the StringUtil import goes without a replacement. A test should write a roadbook file and read it back through the new reader to get the same points, and should check that getLatLng returns null for empty input.